The adapter name ServerListAdapter2 says nothing about what it does, since it sits next to ServerListAdapter. It should carry a descriptive name that reflects its grouped layout. Readers of the server list dialog could then tell the two adapters apart without opening them.

ServerListDialog imports both ServerListAdapter and ServerListAdapter2 from the serverlist package. Its nested ProServerClickListener implements ServerListAdapter2.OnItemClickListener. A tap on the Pro list selects a server and closes the dialog. A long press calls onServerAction and leaves the dialog open. The numeric suffix gives no hint about how this adapter differs from the plain one. The adapter class itself is being renamed to GroupedServerListAdapter, so this dialog has to follow or it stops compiling.

The change here is purely mechanical. I swap the import and the interface reference in ProServerClickListener, and the listener's body and its tap and long-press behaviour stay as they are. Any other place that still names ServerListAdapter2, such as where the Pro adapter is constructed, probably needs the same update. I'll search the project for it. No new test is needed beyond a successful compile. The existing click and long-press behaviour of the Pro list should stay unchanged.